The snippet mappers convert the proto `identity` field into the kit's identification data through several differently named helpers (`ed2IdentificationData`, `toIdentificationData`, `toIdentityData`). Callers need to know which one to pick. Every snippet should map identity through one consistently named conversion, so the mappers stay uniform and easy to maintain.

Right now the YouTube type 1 mapper sets `identity` with `identity?.ed2IdentificationData()`. Other mappers do the same job differently: type 3 calls `toIdentificationData()`, the checkbox and media mappers call `toIdentityData()`, image-text type 31 uses `toIdentificationData(it)` inside a `let`, and `SnippetCurator` imports both names. Each of these turns an `Identity` proto into identification data. `SnippetCurator` already imports `toEdIdentificationData`, and type 31 already builds an `EdIdentificationData`, so that name, paired with the `Ed` type, is the obvious single conversion. In this file I swap the import and the call to `toEdIdentificationData`. The null-safe call stays, so a missing identity still yields null.

Every other caller has to move too, and the old helpers should probably go once nothing references them. It is worth checking that the helper being kept builds the same fields as the ones being dropped. A test should confirm that a populated identity maps to the same data as before, and that a null identity stays null.